When the timetable XML fails to load or parse on the tab screen, the app still acts as if the data arrived. The progress dialog closes and the handler goes on to read stale or empty parsed results, which can crash or show wrong data. A failed fetch should end quietly once the dialog is dismissed. The network stream should also always be closed after parsing.

Right now the background thread in tabscreen builds the SAX reader and parses straight from sourceUrl1.openStream(). If that throws, the inner catch only prints the exception. Either way, the thread then calls handler.sendMessage(handler.obtainMessage()). The handler has no way to tell success from failure. After dismissing progressDialog it reads MyXMLHandler.sitesList and calls getTIMETABLEID().size(), which may act on null or leftover data. The opened stream is also never closed.

I'll set a local parsed flag that becomes true only after the parse finishes. I'll send the message with what set to 0 on success and 1 on failure. In handleMessage, after the dismiss, any nonzero what returns early, so the dialog always closes. I'm using the message code instead of checking sitesList for null because a static list from an earlier successful run could still be there. The stream goes into a local and is closed in a finally. The cancellation screen follows the same 0/1 convention and shows a toast. I'm leaving this screen silent for now. A test should force a parse failure and check that the dialog is dismissed with no crash and no timetable populated.